The server manager GUI code is full of names that say nothing or are misspelled. Dialog message types are held in variables called `t1`, the file-chooser listener for the SCM native client is called `ChooseFileListener2`, a result dialog field is spelled `reaultDialog`, and `ServerManager.ValidateNTLMAuth` breaks Java method-naming convention. These names make the connection-test and settings code hard to read and maintain. The wanted outcome is descriptive, correctly spelled, conventional names across these classes, with no change in behaviour.

In this GUI class the Google Calendar test action computes an int `t1`: INFORMATION_MESSAGE when the result equals the "TERM_TEST_PASSED" string, otherwise ERROR_MESSAGE. It passes that int to `JOptionPane.showMessageDialog`. The SCM tab puts a browse button next to the native client field and wires it to `ChooseFileListener2`. Neither name tells a reader anything. The "2" suffix only hints that some other chooser listener exists. It says nothing about what this one does differently, which is probably that it accepts any file rather than a filtered type.

This is a pure rename. I keep the logic and only improve the names. I rename `t1` to `messageType`, and I use that same name in every test listener that repeats the pattern: Crowd, NTLM, JOSSO, LDAP, and the LDAP import action. That way the same idiom reads the same everywhere. I could have pulled the repeated pass/fail-to-message-type logic into a shared helper. That would change structure across many listeners, so it belongs in its own change, and I am not doing it here. The listener class becomes `ChooseAnyFileListener`. That means renaming its file and updating every reference, and this class's import and constructor call are among them. Elsewhere `reaultDialog` becomes `resultDialog`, `isFormatResult` becomes `formatResult` because it returns nothing, `ValidateNTLMAuth` gets a lowercase first letter, and a vague local `property` becomes `filter`. Any other callers of the renamed class and method still need a search to find them.

Behaviour must stay identical, so the main check is that everything compiles and nothing still points at the old names. A useful test would click the calendar test button with a passing result and a failing result, and confirm that the info icon and the error icon still appear.